The argument and index checks in CheckUtils build their failure messages through Messages.format. That formatter should no longer be used for these messages. They need to go through the project's lenient string formatter instead, so that a template and its arguments that do not line up still produce a readable message rather than a formatting failure. The message texts must stay exactly as they are. Separately, the model type imported as Transform is being reworked, and this file has to keep compiling with its existing Transform references once that lands.

Today CheckUtils formats every precondition failure with Messages.format. That covers badIndexMessage for negative and too-large indices, requireTrueFormatted, the element-index check, and the start/end range check that reports an end index below the start index. All of these use %s placeholders filled with a description, an index and sometimes a size. I want them to go through StringFormat.lenientFormat. The name suggests it tolerates a mismatch between placeholders and arguments, which matters in code that runs exactly when something has already gone wrong. I am swapping the call at each site and keeping the templates unchanged. Wrapping Messages.format in a try/catch would also work, but it would just duplicate what the lenient formatter probably already does.

Control flow stays as it is. Formatting still happens only on failure, as the comment in requireTrueFormatted says. A negative size still throws IllegalArgumentException with the message "negative size: $size" when the index is not negative. The element-index check still looks at size only after finding a non-negative index out of range. Other callers of Messages.format elsewhere in the project still need a look to see whether they should move too.

The import of app.model.Transform is becoming app.model.Transformation aliased as Transform, so the existing uses in this file compile without being renamed. Another file aliases a different type, Paddings, to Transform, so I should confirm that each file's uses really match the type it now aliases. Tests should pin down the exact texts: "index (-1) must not be negative", "index (5) must be less than size (3)", "end index (1) must not be less than start index (2)", and the "must not be greater than size" form from badIndexMessage. They should also check that a negative size still throws IllegalArgumentException.